In the latest events feed, looking up the event after a given time recurses once for every two-hour step back. When the requested time lies far past the newest loaded event, that can exhaust the stack and crash the app. The lookup should return the same event without this risk.

Right now getEventAfter scans latestEventList from the end toward the start, looking for an item whose time is greater than afterTime. If none is found, it calls itself with afterTime reduced by 7200000 milliseconds, which is two hours. Each miss adds a stack frame. If afterTime is far beyond the newest event, for example from a bad clock or stale data, the depth grows with the size of the gap and can end in a StackOverflowError. The recursion is a tail call, so it maps straight onto a loop. I'll wrap the scan in a while (true), subtract the two hours from afterTime on each miss, and keep the early return inside the for loop. The results stay the same and the stack stays flat.

The early return of null before the scan stays as it is, so the empty-list case is probably still handled there. I should check that, because with an empty list the new loop would spin forever. If the list has items, afterTime eventually drops below some event's time and the loop ends. A test should ask for a time many days past the last event and check that the newest event comes back with no error.